The vertical UI view classes and the main activity are full of redundant casts on findViewById results, such as casting to AutoEllipsizedTextView, RoundedImageView, ImageView, TextView, EditText or ScrollView. The playlist cell also copies the outer url field into a local variable that does nothing. This noise should go, with behaviour left exactly as it is, so the code is easier to read.

In the playlist cell, textView and imageView are assigned from findViewById with explicit casts to AutoEllipsizedTextView and RoundedImageView. Inside the click listener, the multistation branch declares a local String url that just reads VerticalViewPlaylistCell.this.url and then passes it to ChangeStationTo. Modern findViewById is probably generic, so the target type can be inferred from the field or variable being assigned, and the casts are redundant. The local url adds nothing because a bare url inside the anonymous listener already resolves to the enclosing cell's field. I need to check that the listener class has no url member of its own that would shadow it.

I prefer simply dropping the casts over adding helper methods, because inference covers every case here. The same cleanup applies to the current-playing, more and podcast-search cells. In MainActivity the ScrollView cast goes, along with its now-unused import. That argument is passed to VerticalUiController, so inference there depends on the constructor's parameter type, which still needs a look. Nothing should change at runtime. A compile check plus tapping a content-type-7 playlist cell in a multistation app should confirm it still switches to the right station.